The favorite toggle on the photo detail screen and the scroll-to-top button on the search screen share one click listener, and it no longer fits the rewritten detail screen. It expects a custom activity base class and field names the screen no longer has. It also starts the save through a helper with an unclear flag argument and scrolls the list through an unclearly named call. The listener should work with any standard AppCompat activity. Saving an Unsplash photo as a favorite should store its thumbnail URL. Returning to the top of the search results should scroll smoothly.

The listener switches on `action`. When it is 0, the host is cast to the detail screen and the favorite is toggled. A filled button deletes the known favorite, either through the view model or through the lazily created `ViewModelMain`. An outlined button fills `pendingFavorite` from the loaded Unsplash or WallHaven data and saves it through `SaveFavCoroutine`, followed by a toast. Any other value casts the host to `SearchActivity` and asks its recycler view to go back to position 0. Today the host is typed as `CompatActivity`. The delete branch reads `storedFavorite`. The save goes through `CoroutineLaunch.launch(viewModelMain, null, coroutine, 3)`. The scroll calls `a0(0)`, and what that does is unclear from its name.

The detail screen is now a Kotlin `HiltDetailActivity`. It holds the known favorite row in `currentFavorite`, next to `pendingFavorite`, `unsplashResult` and `viewModelLazy`. So the listener has to read `currentFavorite`, and its host should be a plain `AppCompatActivity`, which is all the two casts need. I will type the field and the constructor that way rather than keep a custom base class alive only for this listener.

For the save, I will call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the old helper apparently encoded in its bitmask. It does mean `ViewModelMain` has to be usable as a `CoroutineScope` receiver, and `SaveFavCoroutine` has to match the suspend-lambda shape `launch` expects. Both still need a check. For the scroll I will use the public `smoothScrollToPosition(0)`, so the intent is readable and the jump is animated. For the Unsplash image URL I will store `result.urls.thumb`. The favorite row probably feeds a grid where the small image is enough.

Edge cases stay as they are. If `currentFavorite` is null, the delete does nothing. If `unsplashResult` is null, `pendingFavorite` is not filled. The toast still appears as soon as the launch is queued, not when the insert finishes, and a failure surfaces only through the `INSERT_ERROR` log. The other branches in this file stay as they are. Callers that construct the listener with the old base class type, and any other files reading the old detail field names, also need updating.

A test should check four things. Tapping the outlined favorite on an Unsplash photo inserts a row whose `imageUrl` is the thumb URL, with `dimenX` and `dimenY` set from the result. Tapping the filled button deletes `currentFavorite`. With a null favorite, nothing is deleted. A non-zero action on a `SearchActivity` ends with the list at position 0.